On the personal info page, a head picture taken while the profile is still loading is lost if the profile already has a portrait: it never uploads. Even after an upload, a later save of the profile sends the old portrait back. The new picture should upload and stay.

When the profile arrives, the presenter uploads a pending local image only if the loaded profile's head path is empty. A user who already has a portrait and picks a new one before the slow load finishes therefore never gets it uploaded. Separately, showHeadImg only passes the uploaded address to the view and never writes it into userInfo. So whatever save runs next carries the old head path. I want to decide from the presenter's own state instead: upload the pending image only when this.userInfo is still null, meaning this is the first profile held. The parameter shadows the field, so the check has to read this.userInfo, before the assignment.

A picture chosen after a profile is held goes through updateHeadImg, which uploads it itself, so the load path must not upload it again. showHeadImg then sets the head path on userInfo before updating the view. I should check that no path reaches showHeadImg while userInfo is still null. The test should make the backend hold its answers, take and crop a picture, then release it. It should assert that the image is uploaded and that a later save sends the new portrait, not the old one.